The tracker text formatter still depends on an old formatting helper module and on an awkward `AppStrings.formatArgs` call to build its hours:minutes string. That makes the formatter harder to read and keeps it tied to code being retired. It should use the shared Russian integer formatter and plain string formatting, with the same output.

Right now `TrackerTextFormatter` imports `formatIntegerRu` from `formatutils` and pulls in `app.adapters.AppStrings` for one purpose. For durations where `totalMinutes <= 1440`, it builds a two-field zero-padded "%02d:%02d" string by passing an argument array, a count and a dummy label into `AppStrings.formatArgs`. That wrapper adds nothing over a direct `String.format`. Other tracker classes, such as the target progress view and the dashboard fragment, are also moving to `app.format.RuIntegerFormat.formatIntegerRu`. So I'm pointing this file at the same source, which leaves one implementation of Russian integer grouping.

The import swap should not change behaviour, but I still need to confirm the new `formatIntegerRu` has the same signature and grouping as the old one. Plain `String.format` uses the default locale. For `%02d` with small ints that should give the same digits, but it's worth checking against what `formatArgs` did. A test should pin down the outputs at the boundaries: 1440 minutes formats as "24:00", a value like 61 gives "01:01", and anything above 1440 still goes to `formatDays`.